The discussion repository's public methods (removeItems, getItems, getAllItems, loadPage) return a stream type with an unclear name, rl.j_2, and build it through opaque calls like cm.d_2, .B and .s. Callers and readers can't tell which reactive type they get or which thread a subscription runs on. The other repositories are being moved to the standard RxJava 3 Observable API, and this one should match. Its signatures should expose a plain Observable, and the threading should stay exactly as it is today, both for the subscription and for delivery of results.

Right now each method in DiscussionRepository wraps a source (a RealmWriteSource lambda, or a DiscussionListSource built with the repository, an optional discussionId and the constant 6) via cm.d_2. removeItems and loadPage then chain .B and .s, and the return type is rl.j_2. Going by the sibling repositories, cm.d_2 is Observable.create, .B is subscribeOn and .s is observeOn. In the same pattern of RealmWriteSource creation followed by the scheduler chain, the other repositories now spell those calls as Observable.create, subscribeOn and observeOn. The problem is purely readability and consistency: nothing in the behaviour is wrong, but the names hide it.

I'll import io.reactivex.rxjava3.core.Observable, change the four signatures to Observable<...>, and rewrite the chains with the named operators. The scheduler order has to stay exactly as it is. removeItems subscribes on provided.io(), observes on provided.io(), then observes on schedulers.ui(). loadPage subscribes and observes on provided.io() but never hops to the UI scheduler. getItems and getAllItems apply no schedulers at all. I won't "tidy up" the redundant double observeOn or make loadPage consistent with removeItems, because that would change which thread callers see emissions on. getAllItems still passes null so the query matches every discussion.

The interface this class overrides has to declare Observable return types too, or the overrides won't compile. That interface, and any callers that refer to rl.j_2 explicitly, still need a look. Some other files keep old short names through import aliases, but here I'll use the real name directly. A test should check that removeItems delivers onto the ui scheduler and loadPage stays on io. It should also check that getItems with a given id and getAllItems emit the expected discussion lists through the new type.